Three login paths (web session exchange, Google sign-in and email/password login) each parse the server's login response on their own: read the JSON, take its "result" field, save login info on "ok", and return null when the response is empty or unreadable. The copies have to stay in step by hand, and they can drift. Login responses should be handled in one place, with the same behaviour on every path.

Right now doInBackground in SessionExchangeTask, in GoogleLoginPresenter's inner task and in PasswordLoginTask all do the same steps. They return null for an empty response or for any RuntimeException while parsing the object or reading "result". They call LoginHelper.saveLoginInfo with ShareApplication.getInstance() only when the result equals "ok". Otherwise they return the result string, so non-"ok" results still reach onSuccess. Every copy carries a comment to the same effect. I'll move this into a static method on LoginHelper, which already owns saveLoginInfo and already imports JsonObject. Each task then just passes its raw response to that method. A shared base AsyncTask would be the other option, but the Google task sends a request object, not strings, so a plain helper function fits better.

The behaviour has to stay exactly as it is. That covers null and empty input, malformed JSON, a JSON array, a missing "result" field (the NPE is a RuntimeException and gives null), saving only on "ok", and passing other strings through. After the move, the ShareApplication and JsonParser imports in the callers are no longer used. PasswordLoginTask probably still needs JsonObject elsewhere, so I should check before removing it. Tests should cover each of these cases, and should check that saveLoginInfo runs only for "ok".